Every secondary screen in the app repeats the same setup: it inflates its layout, installs the toolbar as the action bar, turns on the up arrow, sets a title, and finishes itself when the home item is tapped. Each one also reads the stored API key from the "Dom" preferences by hand before calling the server. The votes list, news details, notice details, message composer and news/notices tabs all carry their own copy. This should live in one place, so that up navigation, titles and API-key lookup behave the same on every such screen and a change to any of them is made once.

VotesActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_votes, finds R.id.toolbar, makes it the support action bar, enables home-as-up and show-home, and sets the votes_title string. It overrides onOptionsItemSelected to finish() on android.R.id.home. In loadVotes it gets a DomApi from ApiFactory, opens the "Dom" SharedPreferences and passes getString("ApiKey", "") to votesList. CreateMessageActivity, NewsDetailsActivity and NotificationTypeActivity repeat this same pattern almost line for line. NotificationDetailsActivity, a subclass of NewsDetailsActivity, does its own "ApiKey" lookup.

I am moving this into a shared base class, UpActivity in ru.obneto.views. Each screen passes its layout and title string ids to it through a no-argument constructor. The base onCreate can then do the content view, toolbar, up arrow and title before the subclass's findViewById calls run. I prefer constructor arguments to abstract getters because the values are fixed per class, and it keeps each subclass to a single super call. The base also gives getApiKey() in place of the inline preferences read. NewsDetailsActivity needs a second, package-private constructor that takes a title id, so NotificationDetailsActivity can pass notice_title rather than calling setTitle inside initDetails. One small change to watch: VotesActivity now sets the title through the base class, not with getSupportActionBar().setTitle. That needs a look on a device to confirm the toolbar shows the same text.

Edge cases: the subclasses call super.onCreate first, so the views exist when they are looked up. NotificationTypeActivity keeps onPrepareOptionsMenu, and its create_message item is still handled by NotificationFragment, so the base onOptionsItemSelected has to hand any item that is not home on to super. A test should open each screen and check the toolbar title and that up finishes the activity. It should also check that the votes request still sends the stored key, with an empty string when none is stored.